In the project widget providers, the inner RecyclerView adapter is named `ReproterAdapter`. That is a misspelling of "Reporter", and the widget has nothing to do with reports anyway. The name misleads anyone reading or searching the code. The adapter should carry a name that says it shows project items, with no change to behaviour.

Right now `WidgetProjectProvider` keeps a field of type `ReproterAdapter`. In `convert`, or the method it calls, it builds a fresh one with the layout `core_layout_widget_project_adapter` and `bean.getSize()`, sets it on the recycler view, then calls `setNewInstance` with the `WidgetADMoreBean` list. The name is misspelled and also wrong in meaning: this adapter renders project cards and stores the size string in `mSize`. I'm renaming the class, its constructor and the field type to `ProjectAdapter`. The constructor arguments, the layout id and the `BaseWidgetChildAdapter` superclass all stay as they are.

The class is private and inner, so nothing outside this file can refer to it, and the rename stays local. `WidgetProjectVerticlProvider` has its own private `ReproterAdapter` with the same problem, so I'm renaming it there too, to keep the two consistent. In the same cleanup I'm changing the terse `sa` fields in the live providers to `scaleAnimation`. I'm not adding a test, since the behaviour doesn't change. A successful compile is enough to confirm the rename.